If the user leaves the Train tab within a second of the device becoming ready, the firmware update screen can still pop up on top of whatever they moved to, or the app can misbehave because the fragment is gone. The screen should open only while the Train fragment is still showing. The explain-disconnect dialog should also be closed for good, not just hidden.

Today, every call in TrainManagerFragment makes a new Handler and posts a Runnable with a 1000 ms delay. When it fires, it checks only AppSettings.getDebugLog().isCombinedArms() and then calls startActivity with an Intent built from getActivity(). Nothing checks whether the fragment is still attached. So if the user switches tabs inside that second, the callback runs against a detached fragment. It either launches FirmwareUpdateActivity over a tab the user did not ask for or fails because there is no host activity. I could cancel the pending callback when the fragment goes away. But a fresh handler is made on each call, so tracking and removing callbacks is fiddlier. Guarding the callback with isAdded() covers every way the fragment can leave, so I'll do that and update the comment to match.

Separately, the explain-disconnect dialog calls hide(), which leaves it alive. dismiss() releases it properly.

The test should notify device-ready, switch to tab 2 right away, idle for 1000 ms, and assert that no activity was started.